The notebook import chooser dialog, and other dialogs and fragments, call the fragment lifecycle and accessor methods through short names like X4, C2, d6 and I5, whose meaning is unclear. They should use the standard fragment names so the code is readable and consistent with the fragment library, with no change in behaviour.

Today ChooserDialogFragment overrides X4, calls super, and hands C2() and d6() to SessionTimeoutManager.attachTouchMonitor. Its builder stores itself under "builder" and passes the bundle via I5. From how they are used, these map to onStart, getActivity, getDialog and setArguments. The same mapping appears elsewhere, along with b6 for dismiss, u4 for onActivityCreated and Z4 for onViewCreated. I rename everything in one sweep rather than adding wrappers. An @Override under the new name only compiles once its base class uses that name, so the subclasses and SessionTimeoutManager.attachTouchMonitorToSupportFragment have to move together, including files I am not touching here directly. The base names a_2 and b_2 stay as they are for now.

NotebookActivity's I3(a_2 dialog) callback becomes getString(a_2 dialog). That name has to match whatever the implemented listener interface declares, so I still need to check that. Its body stays as it is: it calls presenter.downloadFile only when importFile is non-null. A build plus a check should pin down three things: the touch monitor still attaches when the dialog starts, the builder argument survives recreation, and a null importFile skips the download.